Changing the sort order in the Bring Connect add-product search stops working after a single reorder fails. Later sort-order changes are ignored until the screen is rebuilt. A failed reorder should still report its error, but the user should be able to keep reordering afterward.

Right now changeSortOrder uses flatMapSingle over the intent and calls connectManager.updateSearchOrder for each pair. handleGenericErrors is composed onto the outer flattened stream. When one inner Single errors, that error flows into the outer stream, and the outer stream then terminates. So even if handleGenericErrors maps the failure to a reducer, the intent subscription is gone and later sort-order changes are never processed. The fix is to scope error handling to each reorder. I'll turn the inner Single into an Observable with toObservable, compose handleGenericErrors onto it, and switch the outer operator to flatMap.

I'm probably keeping flatMap rather than switchMap so the concurrency behaviour stays as it is. The KDoc comment needs updating to say errors are handled per reorder. I'm assuming handleGenericErrors turns an error into a reducer; that still needs a look. A test should send a failing reorder followed by a successful one and check that the stream stays open and emits a reducer for both.